The account and dialog fragments still wrap every findViewById call in an explicit cast to Button, EditText, ProgressTextView and the like. Since the generic findViewById became available, those casts are redundant, and the IDE and lint flag each one. The view lookups in this fragment, and the others like it, should read without the casts. Behaviour must stay exactly the same.

In CreateAccountFragment's view setup, submitButton, the five text fields (confirmPasswordField, emailField, firstNameField, lastNameField, passwordField) and progressView are each assigned from an explicit cast of v.findViewById. The generic signature infers the target type from the field it is assigned to, so each cast adds nothing and only produces a "redundant cast" warning. Dropping the casts leaves the compiled lookups the same. A wrong view type would still fail with a ClassCastException at the lookup itself, as it does now.

I am not restructuring anything. The ordering comments stay valid: watchers attach before setText, and progressView is looked up last. The untyped lookups elsewhere, such as the phone_number TextView cast used inline, are a separate pattern and I leave them alone. The same cleanup goes across the sibling fragments: phone confirm, verify, forgot password, MLS select, VOW and property list. The catch is that this only compiles if the project builds against an SDK where findViewById is generic. No new test is needed beyond a clean compile and the existing UI flows behaving the same.